Coroutine state-machine classes like TransactionBlockCoroutine are hard to read and don't follow the real continuation contract. The debug metadata uses one-letter keys (c, f, l, m), and invokeSuspend takes an untyped Any instead of a Result. On resume it returns the raw argument rather than the resumed value. I want readable metadata names and a properly typed resume path across all such classes.

Today TransactionBlockCoroutine carries a DebugMetadata annotation keyed c, f, l and m, which says nothing to a reader. Its invoke starts the fresh copy by calling invokeSuspend(Unit), and invokeSuspend accepts result: Any. In label 1 it calls ResultKt.throwOnFailure(result) and then returns result itself. If a Result wrapper were passed in, the caller would get the wrapper back instead of the value. The parameter type hides that mismatch. I'll type the parameter as kotlin.Result<Any?>, start with kotlin.Result.success(Unit), and return result.value after the failure check. I'll also rename the annotation keys to className, sourceFile, lineNumbers and methodName, keeping their values the same. Label 0 and the illegal-state branch keep their logic.

This must happen in lockstep with the sibling coroutine classes: loadSystemData, useConnection, authError, the camera listener and checkAuthStatus. A single shared signature for invokeSuspend is what lets the override compile. Those classes also drift between helper names like ym5.b, n41.u and Exceptions.illegalState, so they should converge on ResultKt.throwOnFailure and Errors.illegalState. The annotation classes and the base SuspendLambda declaration probably need matching parameter names and types too, which still needs a look. A test should resume label 1 with a success value and check that the value itself comes back. It should also resume with a failure and check that it throws. A resume at a nonzero label other than 1 should still hit the illegal-state message.